The progress-sync coroutine checks whether its resume value is a failure by calling a throwOnFailure helper on the app's preferences class, AppPrefs. That check belongs to Kotlin's standard result handling, not to a preferences class. The coroutine bodies should use the standard library's own failure check, so that preferences code no longer carries unrelated coroutine logic.

In ProgressStateSyncJob.invokeSuspend, the first thing the body does is rethrow if the incoming result carries a failure, and it does this through AppPrefs.throwOnFailure. That is a strange dependency. A prefs class has nothing to do with coroutine results, and it ties this job to app.prompt only for one call. Kotlin already provides kotlin.ResultKt.throwOnFailure with exactly this meaning. I will call that and replace the AppPrefs import with kotlin.ResultKt. The rest of the body does not change: it reads this_.mainViewModel, null-checks it, and then touches junkSize.

SetSectionsContinuation has the same call and gets the same treatment. Other coroutine bodies probably make the same AppPrefs call, so they still need a search, and AppPrefs.throwOnFailure may be removable once nothing else uses it. A test should check two things. A failure result passed to invokeSuspend rethrows before the view model is touched. A normal result updates junkSize as before.